EmittableImage still declares its modifier field and its getModifier/setModifier accessors with the project-local ModifierChain type. Other code is moving to the standard Compose Modifier. The image node should accept and return a real androidx Modifier so it stays consistent with the Emittable contract and interoperates with Compose code.

Right now EmittableImage keeps a ModifierChain field that starts as EmptyModifier.INSTANCE, and its overridden getModifier and setModifier use that same type. EmittableSpacer and helpers such as matchesFilter are switching to androidx.compose.ui.Modifier. So the Emittable interface probably declares Modifier now, and the image node's overrides would no longer match. The fix is to retype the field and both accessors to Modifier and import androidx.compose.ui.Modifier. I'd rather do that than keep a local alias or an adapter, because every caller is converging on one type.

EmittableImage can only keep EmptyModifier.INSTANCE as its default if EmptyModifier is assignable to Modifier. I still need to check that, and the same for the Emittable interface declaration. The contentScale default of 1, the alpha field and the provider field stay untouched. A test should confirm that a new EmittableImage reports EmptyModifier from getModifier and that setModifier round-trips any Modifier.